When several notifying push messages arrive while the service is running, the device can stay awake with the screen on after the service finishes, because wake locks from earlier messages are never let go. Only one wake lock should be held at a time, and it should end when the service is destroyed. Separately, the invite screen opened from a push shows the wrong robot name and should show the name that was resolved for that robot.

In onHandleIntent, when a message needs UI, the code builds a new FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and assigns it to the wakeLock field before acquiring it. If an earlier message already set that field, the old lock is still held, and its only reference is overwritten. onDestroy releases whatever wakeLock points to, so only the last lock is freed and the earlier ones leak. I'll release the existing lock first, guarded by a null check and isHeld(), before creating the new one. Reusing a single lock object across messages is an option, but it would change how the reference-counted acquire and release pair up. Releasing and replacing keeps the rule simple: one lock per message, at most one held at a time, and the last one freed in onDestroy. The field comment still says the lock is released only in onDestroy, and the onDestroy comment says it is held from the first message, so they need updating to match.

The invite intent puts robotname into the ROBOTNAME extra. I'll switch it to temp_ROBOTNAME, which is probably the name resolved for that robot earlier in the same branch. I still need to check which value the invite screen expects. For tests, two UI-triggering messages in one service lifetime should leave no lock held after onDestroy, and the invite intent's ROBOTNAME extra should equal the resolved name.